When a panel writes a new subordinate list to a fast access list and one of the objects in it is not exported, the write is refused with error class 2 code 7. Even so, the list's existing subordinates are wiped and the list ends up empty. A refused write should leave the list's entries exactly as they were, so that a bad request does not destroy a working configuration.

In case 211 the code records the old subordinates only as a string, then calls setSubordinates with a fresh empty BHonHMIFastAccessListSubordinate before it walks the incoming object identifiers. If it meets an identifier that is not exported, it sets b and returns NErrorType(2, 7). By then the old content is gone, so the refusal still empties the list. I could validate every identifier before replacing anything, but the loop is interleaved with building the new list and the helper calls. So I'll snapshot the BSvoSubordinate children up front. On refusal I call removeAllElements to drop any partially added entries, then re-add newCopy of each saved entry so none of the detached originals are reused.

Whether removeAllElements also clears the related objects list on the folder still needs a look. The test should check that the error is class 2 code 7 and that the list still holds one subordinate. It should also check that the folder still has one BFalAssignment, and that later invoke ids shift by one.